There is no test yet showing that a follow-up written after a phone call from a client's detail gets linked to that call. The call-trace follow-up test has to place a real call through the client detail screen and then know that call's identifier, but today the detail test's call helper is private to its own class.

Right now ClientDetailTest has a private instance method, phoneRow(button). It clicks R.id.call, takes the latest PopupWindow, finds the mobileList ListView and clicks a button on the first row. It reads the test's own run field, so no other test class can use it. The follow-up test needs the same flow, and then it needs the sid of the call that was placed, so it can fill the callId extra for CallTraceActivity and afterwards check the call's trace_id.

I'll make a static phoneRow(AppRun, int) that holds the body, and keep the instance method as a thin wrapper so the existing tests stay as they are. I'll also add a static placeCall(run, server). It clicks the call button on the row, then reads the most recently stored "calls" record and returns its "uuid". Taking the last entry assumes the click stores exactly one new call at the end of the list. If no call is stored, the list may be empty and the lookup fails, which is fine for a test. The new follow-up test should pin down that the trace's id ends up in that call's trace_id.